The OAuth network factories for the OkHttp client builder and their sibling factories no longer line up with the provide methods that OauthNetworkModule and its Companion expose. Those methods now carry a $plusgps suffix, but the factories still call and expose them under $app_globalRelease, so dependency injection for the DNS resolver, OkHttp builder, non-auth client and S3 client probably fails to link. The factories should reach the module methods under their current names, with the same behaviour as before.

Today get() in the OkHttp builder factory resolves four providers in argument order: DNS, connection pool, user agent interceptor, then logging interceptor. It passes them to the static helper provideOkHttpClientBuilder$app_globalRelease. That helper forwards to OauthNetworkModule.Companion.provideOkHttpClientBuilder$app_globalRelease and wraps the result in Preconditions.checkNotNullFromProvides. The Companion method now goes by provideOkHttpClientBuilder$plusgps, so the call target is probably stale. Why the suffix takes this form is unclear to me, but the callers have to match it. I'll rename the static helper and its call target to the $plusgps form. I could instead keep a helper under the old name as a bridge, but that leaves two names for one binding for no gain. The class name, the create() signature, the provider fields and the argument order all stay as they are, because other code probably refers to the factory class by that name. The null check also stays as it is: it covers only the returned builder, and the arguments go through unchecked, just as now.

The same rename has to happen in the sibling factories. That means the INSTANCE-based builder factory, both NonAuthClient factories (the Companion one takes a LoggerFactory as well), both DnsResolver factories and the S3 client factory. All of them should move together, or the build stays broken. Anything else that calls these static helpers directly, such as a component, still needs a look. A test should check that get() on each factory returns a non-null instance through the renamed module method. It should also check that a null return from the module still raises NullPointerException at checkNotNullFromProvides.